Stopping a heart-rate measurement sometimes leaves the light sensor registered, which keeps a hardware listener alive after the run ends. A failure while starting a measurement is also swallowed silently: nothing is logged and the UI never hears about it. Both should be fixed.

In stopMeasurement, the light sensor is unregistered only when lightSensor is non-null and measuring is false. The comment says the same flag that decides registration in restartMeasurement also gates unregistering. That flag can change between runs, though. If the sensor was registered under one value and the flag then flips, we skip unregistering and leak the listener. Holding a lightSensor reference is the real sign that something needs releasing, so I'll unregister whenever it is non-null, drop the flag check, and rewrite the comment to say why. A test should start with the sensor registered, flip the flag, call stopMeasurement, and check that unregisterLightSensor ran.

Separately, the empty catch around the phone/watch measurement request hides every error. I'll log the stack trace through Timber with logTag using ExportHelper.getStackTraceString, then send message 2 to stateHandler. I assume that code is the error or stopped state, but I still need to check what stateHandler does with it.